Tests that start playback must tell Robolectric's media player each file's length by hand, for example the floating player test, the cutter test and the popup player test. The device host should already know every file's duration and frames under any Uri form, so tests stop repeating this setup.

Right now FloatingPlayerTest writes an m4a and calls DeviceHost.setUp. It then registers the file's 180000 ms duration with ShadowMediaPlayer.addMediaInfo under the file:// Uri, and only after that starts the fltser service. The cause is that DeviceHost.registerMedia keys its entries only by the plain path from DataSource.toDataSource(f.getPath()). A player handed a file:// Uri, or the app's content:// Uri, finds nothing, so every test patches in its own entry. CutterTest and VideoActivityTest do the same. The screenshot test also adds a frame by hand.

I am fixing this in registerMedia rather than giving each test a helper. It will register each file under its path, its file:// Uri and its content:// Uri. For audio it takes the duration from MediaStoreProvider's audio reading, and for video it adds a frame of the right size. Then this test drops its addMediaInfo call and the imports for RuntimeEnvironment, ShadowMediaPlayer and DataSource. A test should check that the popup still plays the m4a with a 180 s duration with nothing registered by hand.